A contact row created in code, without XML attributes, does not pick up its default style settings the way an XML-inflated one does. Also, a horizontal row limited to one line never collapses into a "+N" counter. Both cases should behave like the normal, configured widget.

The single-argument constructor only calls init(context). It skips readStyleParameters, so a row built in code probably never gets its defaults: the line limit, the ellipsized "+N" text and related paint settings. The fix is to call readStyleParameters(context, null) there too. The null attribute set should make it fall back to the style defaults. I still need to check that readStyleParameters copes with a null AttributeSet.

The collapse check in onMeasure requires numberOfLines > 1. That term only exists so that prevChild is non-null when the counter would overflow and the previous child has to be hidden. The side effect is that with mMaxLinesInHorizontalMode set to 1, the limit is never enforced on the first wrap. I will replace it with prevChild != null, which states the real precondition directly. I will also update the comment that justifies the dereference.

One edge case stays as before: a first child that is already too wide has no previous child, so it does not collapse. Tests should cover three things: a code-constructed row ends up with the same defaults as an XML-inflated one without attributes, a one-line limit hides the overflow and shows the counter, and an oversized first child does not crash.